The ScaffoldContent layout code emits its outer and inner columns through helpers with unclear names (s1k.c, rq5.c, vxl.c, and constants under pq5.a). Nobody reviewing this can tell what each call does: which one fills the width, which one materializes the modifier, which node property each setter writes. Neighbouring screens built the same way have the same problem. The goal is for this file to say in Compose's own terms what it does, with exactly the same layout and recomposition behaviour as now, so it can be reviewed, debugged and kept in step with the other screens.

ScaffoldContent writes two nested column nodes straight against the composer instead of calling a high-level composable. For each node it builds a full-width modifier through s1k.c(Modifier, 1f). It materializes that modifier through rq5.c(composer, modifier) and takes a node factory from pq5.a.b_4. After entering or reusing the node, it calls vxl.c three times with pq5.a.f_2, pq5.a.e_2 and pq5.a.d_3 to push the measure policy, the composition locals and the materialized modifier. The composite key hash setter is the value held in function2, taken from pq5.a.g. The behaviour is probably right, but nothing in the names says it, so the code is close to unreadable.

From the argument types and the order of the calls, the mapping is clear. s1k.c with a fraction is fillMaxWidth. rq5.c is Composer.materialize. b_4 is ComposeUiNode.Constructor. f_2, e_2 and d_3 are SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and g is SetCompositeKeyHash. vxl.c is a "set this property on the current node if it changed" step, so I replace it with composer.rememberIfChanged(setter, value). I still need to check that rememberIfChanged's semantics match: it must write when inserting or when the value differs, and do nothing otherwise. If it always wrote, or wrote only on insert, recomposition would change. The same mapping is being applied in the sibling content files, so I keep the naming identical across them.

Some of these members, like materialize and ComposeUiNode's setters, are probably not on Compose's public surface. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the imports for fillMaxWidth, materialize and ComposeUiNode. The code itself suggests a larger alternative: replace the hand-written emission with ordinary Column calls. I am not doing that. It would change the group structure this code depends on. One example is the startReplaceGroup(-516028300) that has to stay balanced, as the nearby comment warns. It would also change when each setter runs and touch ThemeStateKt.remember and AlignmentCompose.rememberAlignment. This step is about names only, so the control flow stays exactly as it is.

Several things stay as they are on purpose. The applier-null path still calls throwInvalidApplier and then throws. The inserting check still picks between createNode and useNode. The composite key hash block still writes only when inserting or when the remembered value differs from currentCompositeKeyHash. The choice between Arrangement.g and Arrangement.a based on bodyContent is untouched. The setter order also has to stay the same: measure policy, then locals, then the key hash, then the modifier, all after the node is entered and before any child is emitted. Identifiers I cannot yet name, such as r90.a.m and r90.a.k, stay as they are rather than being guessed.

Other files need the same treatment, and some of them also call vxl.a for the key hash and vxl.b with pq5.a.h. Where those have a clear meaning I map them. Where they don't, I leave them alone. I also need to confirm that every remaining use of s1k.c in those files takes a fraction, so that swapping in fillMaxWidth keeps the same meaning. Other helpers in the s1k family, like s1k.e, are a separate question.

For tests, a Compose UI test should render ScaffoldContent with and without bodyContent. It should check that both columns fill the available width and that children are arranged the same way as before. A recomposition test should change the inputs that feed the alignment. It should assert that the node picks up the new measure policy, and that recomposing with unchanged inputs causes no relayout. A snapshot of the rendered screen before and after the renaming would confirm that it is purely cosmetic.